The games list opens the unused-keys dialog through a companion-level factory, `UnusedKeysDialog.FACTORY.create(n)`, but the dialog only offers `newInstance`, so that call does not resolve. The dialog's no-op click warning also goes through an unclear logger `a_2` instead of the project-wide Timber logging.

Today `UnusedKeysDialog`'s companion exposes only `newInstance(keysCount)`, which builds the dialog and stores the count under `ARG_KEYS_COUNT`. The games list probably expects a `FACTORY` reference with a `create` method, so I need that shape without changing how the dialog is built. The simplest route is a `FACTORY` property on the companion that returns the companion itself, plus `create(keysCount)` delegating straight to `newInstance`. That keeps a single construction path, so the argument bundle is identical whichever entry point is used. A separate factory object would duplicate logic and could drift. Existing `newInstance` callers stay untouched.

Separately, `NoOpOnClickListener.onNavigate` logs through `a_2.c`, whose meaning is unclear. I'm moving it to `Timber.w`, matching the sibling dialogs `NeedToSignInDialog` and `YourGamePeriodIsAlreadyUnderwayDialog`, and swapping the import. A test should check that `FACTORY.create(n)` yields a dialog whose arguments hold n under `ARG_KEYS_COUNT`, the same as `newInstance(n)`.